The navigation dispatcher local and similar shared defaults are held in an unclear `AnimationSpec2` wrapper whose byte flag decides behaviour. This hides that they are composition locals. They should be real Compose composition locals so they can be provided and read the normal way, with unchanged invalidation behaviour.

Today `NavigationDispatcherLocator.LocalNavigationDispatcher` is built once in a static block as `new AnimationSpec2(factory, (byte) 0)`, with a `DefaultValueFactory` as the default supplier. Across the sibling holders the byte seems to pick the flavour. Those using 1 behave like static locals, and those using 0 behave like dynamic, change-tracked ones. The type name says nothing about that, and callers cannot treat the field as a `ProvidableCompositionLocal`.

I'll type the field as `ProvidableCompositionLocal` and build it through `CompositionLocalKt`. Because this one uses flag 0, it maps to `compositionLocalOf$default(null, factory, 1, null)`, which leaves the equality policy at Compose's default rather than a static local. Switching it to `staticCompositionLocalOf` would change how readers get invalidated. The other holders move the same way, each keyed to its own flag. Any code that reads the field as `AnimationSpec2` still needs a look. A test should check that reading the local with no provider returns the factory's default. It should also check that providing a new dispatcher recomposes only the readers.